The download service crashes with a null pointer when a progress message arrives and the download queue has no current task, for example after a task is removed or cancelled mid-download. Progress messages should be handled without crashing when no task is active.

When the handler in DownloadService gets a progress message, it updates the notification and then calls DownloadQueue.getCurrentTask() in two places. The first call is in the finished check, which tests the task's URL. The second call is in addDownloadSize. Both dereference the result with no guard. A progress message can still be queued after the current task has gone away, probably because of a cancel, a pause or the end of the queue. In that case getCurrentTask returns null and the service throws. I fetch the task once into a local variable. This also keeps both uses on the same task object.

I don't want to return early from the whole branch when the task is null. The notification update and the saveProgress counter should keep running, so I guard only the two places that dereference the task. With a null task, the finished branch is skipped, so markFinished and the broadcast don't fire for that message. That seems acceptable, but other places that call getCurrentTask probably need the same review. A test should send a progress message while the queue is empty and assert that nothing throws and progress is still saved.